The navigation drawer and news screen code check menu items against bare numeric IDs, which silently breaks whenever resources are regenerated. The data binding also exposes duplicate alias fields for the sliding panel, swipe-to-refresh layout and ticker text next to the real ones. Code should refer to resources and views by their real, stable names, so that the merchandise and publisher links and pull-to-refresh keep working.

Today onNavigationItemSelected compares item.getItemId() with the literals 2131231062 and 2131231064 to choose between the merchandise link and the publisher link. Every other item is treated as a news section. Those numbers are generated resource IDs. They are not stable, and nothing ties them to the menu entries they mean. If the IDs shift, a tap either goes nowhere or is misread as a section title. I'll import the app's R class and compare against R.id.nav_merchandise and R.id.nav_publisher instead. A constant in this class would only move the magic number. The try/catch that shows a toast when no browser handles the VIEW intent stays as it is.

onRefresh reads fragment.binding.swipeRefreshLayout. That field is one of three aliases in SlidingPanelBinding, alongside slidingLayout and txtAnim, that point at the same views as swipeRefresh, slidingPanel and primaryText. The INIT_MARKER alias for DEFAULT_ID is in the same group. I'm dropping the aliases so there is one name per view, which means this listener must use swipeRefresh. NewsFragment, PanelListener and the screen tests need the same renames. Tests should still confirm that a swipe with a null category stops refreshing, that the panel expands and collapses, and that the ticker advances.